The inbox conversation screen has three related problems. A message that turns into no chat items crashes the screen when it arrives. This happens when the message has no title, no payment, an empty body and no attachments. A message whose HTML body is an empty string shows blank text, even though it has a usable plain body. Setting up the attachment list can also fail when stable ids are already turned on for that adapter. The screen should skip date headers for messages with nothing to show, and it should fall back to the plain body when the HTML body is empty. Re-attaching the attachment list should be harmless.

When a new message is appended, the fragment converts it with toAdapterItems. It then compares the day of the last adapter item with the day of newItems.first().timestamp and adds a date header when they differ. The existing comment already admits the weak spot: first() throws when the list is empty, and a message with no title, no payment, an empty body and no attachments produces an empty list. The simplest fix is to guard the comparison with newItems.isNotEmpty(). A message with nothing to render then adds no header. I prefer that to inventing a placeholder item, because a lone date header over nothing would look like a glitch. The comment should be reworded to describe this behaviour instead of the crash.

The text problem comes from bodyHtml ?: body. An empty HTML string is non-null, so it wins over a meaningful plain body, and the comment says this is intended. I want an empty bodyHtml to count as absent, which means applying takeIf { it.isNotEmpty() } before the elvis operator. The local text already exists for this purpose. One message construction repeats bodyHtml ?: body inline, and I can point that at text. Another construction sits in a nested block, and I'll apply the same takeIf expression there directly so the behaviour stays consistent. A body that is only whitespace still counts as non-empty, and I'm leaving that alone. Whether the toAdapterItems path itself returns empty in more cases now depends on how it checks text, and that still needs a look.

For the attachment list, the comment says stable ids must be set before the adapter is attached. RecyclerView.Adapter.setHasStableIds throws when observers are registered, even if the value doesn't change. If the same attachmentAdapter is set up again, for example after a view recreation, the call can fail. Checking hasStableIds() first makes a repeated setup a no-op while keeping the first setup's behaviour.

Tests should cover three cases. First, appending a message whose conversion is empty neither crashes nor adds a header. Second, a message with bodyHtml of "" and a non-empty body renders the plain body in both message variants. Third, a non-empty bodyHtml still wins over body.